A group whose bonded-cell count is not a multiple of four gets too high a score. Six bonded cells should make one giant (score 1), just as eight make two, but today they score 3. Scoring should depend only on the group's real size.

In findAndClearMatch, connected is never reset inside the do-while. Each pass calls hasCascade for its side effects and then adds the same bonded cells to the running total again. Unless the early return or an exception ends it first, the loop stops only when that total is a multiple of four. Eight cells stop after one pass and give 8/4 = 2. Six cells need a second pass, reach 12, and give 12/4 = 3 instead of 1. So the extra passes inflate the score.

Resetting connected or rewriting the loop condition would change how many times hasCascade runs, and so its effects on spreadType and clearFlag. I would rather keep the loop as it is and count the passes. Since every pass counts the same cells, connected/passes gives the real group size, and integer division by four then floors it. passes is incremented at the top of the do body, so it is at least one by the time score is computed. The early-return and exception paths stay unchanged. A test should mark six cells bonded and assert a score of 1.